The audit screen's export menu gets PDF in through a workaround. PDF is not one of the export formats, so the menu appends a null entry, labels it "PDF" by fallback, and routes null to the PDF exporter. It also still lists TSV and TXT, which go through a generic text export. I want the menu to offer exactly three choices, CSV, JSON and PDF, each a real format value with its own label and its own export path. This keeps the menu honest and stops the null case from hiding mistakes when formats change.

Today the export dropdown iterates over `AuditExportFormat.entries + null`. The imported `com.garvimex.audit.AuditExportFormat` has `Csv`, `Tsv`, `Txt` and `Json`. For each item the text is `format?.let { auditExportFormatLabel(it) } ?: "PDF"`. The `when` in `onClick` sends `Csv` to `AuditExporter.exportCsv`, `Json` to `exportJson`, `Tsv` and `Txt` together to `exportText`, and `null` to `exportPdf`. `auditExportFormatLabel` maps the four enum values to translated keys, including `AUDIT_EXPORT_FORMAT_TSV` and `AUDIT_EXPORT_FORMAT_TXT`.

The root problem is that PDF is a menu choice with no format value behind it. The nullable sentinel is the only thing that lets it in. It works, but the comment about the `when` having to cover every value is only half true: null is covered by hand, and nothing ties the "PDF" fallback text to the null branch except convention. I want the set of formats this screen offers to be exactly the set it iterates over, with no extra element.

My plan is to have the screen use a format type whose entries are `CSV`, `JSON` and `PDF`, and to drop the explicit `com.garvimex.audit.AuditExportFormat` import from this file. The menu then iterates over `AuditExportFormat.entries` alone. The `when` has three real branches, to `exportCsv`, `exportJson` and `exportPdf`, and the label function covers all three. I considered the other route the code suggests, adding PDF to the existing audit enum next to `Tsv` and `Txt`. That would drag `AuditLogger.export`, `format.extension` and `ReportExportNaming.defaultAuditExportName` into a PDF case they don't handle. The screen only needs the three choices it actually offers. The PDF label stays the literal "PDF", as it is today, because the translation keys cover only CSV and JSON here. Giving PDF a translation key would be a separate step.

The file-level helper `exportAudit` is built entirely on the old enum: `AuditLogger.export(format)`, `format.extension` and the naming helper. It would stop compiling against the new entries. It also looks unused, since the menu calls `AuditExporter` directly. I'll confirm it has no other callers, then delete it rather than port it. `setExportStatus` stays because the menu still reports results through it. With `exportAudit` gone, the `File`, `StoragePaths`, `pickSaveReportFile` and `ReportExportNaming` imports may become unused here. They need checking.

Name resolution needs care. Several other audit-screen files, including the toolbar and entry-row code and another file that declares `AuditScreen`, still import `com.garvimex.audit.AuditExportFormat` explicitly. I need to check which declaration each file really resolves. An explicit import wins over a same-package name, so those files keep seeing the old `Csv/Tsv/Txt/Json` type. Any of them that switches on formats would disagree with this menu. I'll also check whether anything else still reads the TSV/TXT translation keys or calls `AuditExporter.exportText` before calling those dead.

For edge cases: the `when` must stay an exhaustive expression with no `else`. Then adding a future format fails to compile instead of silently falling through, which is the guarantee the old null trick only imitated. The ok/failure handling after `result` is unchanged. A test should pin down that the menu lists exactly three formats, in the order CSV, JSON, PDF. It should check that each one dispatches to the matching `AuditExporter` call with the "Acme Instruments" company string and the export title. It should also check that the labels resolve to the CSV and JSON translations and to "PDF", and that no menu item is built from a null format.